The theme's typography type is moving from app.ui.theme.Typography to app.theme4.TypographyScale. TransitionButtonKt still imports and casts to the old type when it falls back to the theme label style. It should consume the relocated type so it stays consistent with the rest of the UI.

In TransitionButtonKt, when no textProperties is passed in, the code opens replace group -1617136303. It then reads TextStyles.localTypography from the composer, casts the value to Typography and takes labels.primary. The same move to TypographyScale is happening in ProfileBentoKt, FeedComposablesKt, BannerComposables and PackListKt. If this cast is left on the old class, it probably fails to compile or throws a cast error at runtime, because the local provides the new type.

I considered keeping a shim or alias for the old name. I'm not doing that. The other call sites simply swap the import and the cast, so I do the same here and leave everything else alone: the group keys, the null check, and the labels.primary path. I should still confirm that TypographyScale exposes labels.primary under that exact name. A test should pin down that a button with no explicit text style renders with the theme's primary label style.